Every view lookup by resource name in the login screens, dialogs and other fragments needs an explicit cast such as (EditText) or (ImageView). The casts are repetitive noise. The lookup should hand back the declared field or local type directly so the view-binding code reads cleanly, with no change in behaviour.

In QuickLoginFragment.initView, each field (xtEditAccount, xtEditPassword, xtLookPwdIcon, xtRegister, xtAppAuthorization) is assigned from findViewById(rootView, "…") through a cast. That suggests the shared helper in the base fragment and dialog classes returns a plain View. The same pattern repeats across AccountLoginFragment, MobileLoginFragment, ForgetPasswordDialog, RealNameAuthFragment, GameDiscountFragment and others. I would rather make the helper infer its return type from the assignment target, probably as a generic bounded by View, than keep a cast at every call site. This has to be done in both base classes before these call sites compile.

Runtime behaviour stays the same. Erasure still puts a checkcast where the result is assigned, so a layout that gives a mismatched view type still throws ClassCastException. Assignments to View, like cancelBtn, still work. I still need to check call sites where the result goes straight into an overloaded method, because inference could make those ambiguous. The check is a clean build plus the screens binding and responding to clicks as before.